The profile screens still use the stock phone Material buttons: the "Gerenciar perfis"/"Concluir" toggle and the row with save, change-avatar and delete on the profile edit screen. These look and behave differently from the TV-styled buttons the gate, renewal and offline screens are moving to. On a TV the focus highlight should be obvious and consistent across the app. The wanted outcome is that the profile screens use the app's TV button in its palette. Save should stand out as the main action, and the three edit buttons should line up evenly instead of sizing to their labels.

Right now ProfilesScreen toggles `managing` with a Material3 OutlinedButton. ProfileEditScreen puts a filled Button for save and two OutlinedButtons, for avatar and delete, in a Row spaced 16.dp apart. None of these pick up the TV focus styling. The access gate file now has an internal `AppButton` that wraps `TvButtonsKt.TvButton` with the app's colours: green for primary, the raised surface for the others, and white with dark content when focused. Reusing it here keeps one definition of a TV button instead of adding another local wrapper.

The catch is that TvButton fills whatever width it is handed, so the old free-sizing layout would break. For the toggle I give it a fixed `Modifier.width(280.dp)`. For the edit row I give the Row `Modifier.width(600.dp)` and each of the three buttons `Modifier.weight(1f)`, so they split the row evenly. Save becomes `primary = true`, which keeps it distinct the way the filled Button did. The delete button keeps its confirm-then-delete logic in `onClick` and only changes to AppButton with a weight modifier. Once nothing in the file uses Button or OutlinedButton, their imports go.

One thing still needs a look: whether longer labels such as the change-avatar one, or whatever delete shows while `confirmingDelete` is set, fit into a third of 600.dp. A test or screenshot check should confirm three equal-width buttons, save drawn in the primary colour, and the white focused state as the D-pad moves across the row. It should also confirm that delete still needs two presses.